In the alert-tone screen tests, two tests both download the sample tone and then look up where it landed on disk. Each does this with the same five lines: start the download, wait for the download-success broadcast, open the download database, query the model by URL, and join the download folder with the file name. The copies make the tests harder to read and easy to let drift apart. Each test should instead state in one line that it starts from the downloaded tone's path, with the behaviour unchanged.

Today downloadedToneIsSetAsTheAlarm and downloadedToneCutToItsFirstHalfIsSavedAsTheRingtone each call downloadTen(), then settle(() -> downloaded(app)) to wait for the MAIN_TAB.DOWNLOAD_SUCC broadcast. Each then opens a DownloadMainDBAdapter and builds the path from MiguRingUtils.getDownloadPath() plus queryDownloadModel(URL).getFileName(). The two tests use the result differently: one passes the string to scanned() to get a media Uri, the other wraps it in a File. So the shared part ends at the path string.

I'll add a private helper, downloadedTen(), next to downloadTen(). It runs those same steps and returns the path as a String, and each caller adapts it as it needs. Returning a File or a Uri would force one caller to convert back, so a plain path is the honest common shape. I keep downloadTen() as it is, because it only starts the download and other tests or steps may probably still want that without waiting. Folding the wait into it would change what it means.

One thing to keep: the adapter is opened and never closed, which matches what each test did inline, so I won't add a close that might alter behaviour mid-test. If the broadcast never arrives, settle gives up after its 10-second limit and the query runs anyway, the same as now. Nothing outside this class needs to change for this. The other test classes are being tidied the same way, with shared steps like settle and loggedInOwning made public in ScreenSteps. No new test is needed, since the two existing tests keep pinning down the same outcomes and should pass unchanged.